Leaving the competition details activity, or deactivating a pack password, switches libGDX screens from the wrong thread: Android's UI thread or a network callback thread. That can crash or corrupt rendering. The win, pack and map screens should open reliably on the render thread.

Right now showGameScreen in CompetitionDetailsActivity calls ScreenManager.getInstance().showScreen directly, then finish(). It shows Screens.WIN when gameType is "singlePlayer" (case-insensitive) and Screens.PACK otherwise. That call runs on the Android activity's thread. libGDX screen setup usually touches GL state, and that is only valid on the render thread. PackCompetitionScreen has the same problem: its OkHttp onResponse callback switches to Screens.MAP on a worker thread.

The fix is to hand each showScreen call to Gdx.app.postRunnable so it runs on the next render frame. Making ScreenManager itself thread-aware might seem simpler, but posting at the call sites keeps ScreenManager unchanged. finish() can stay where it is, because the posted runnable does not depend on the activity. packId in the callback needs to be effectively final for the lambda, and that probably needs a quick check. Other places that call showScreen from non-render threads probably need a look too. A test should pin down that screen switches run on the GL thread and that both gameType branches still reach their screens.